The bookshelf's book grid adapter no longer matches the app's book model or its item layout. It still points at the old model package, the old view ids and the old field names, so the grid cannot bind. Each book cell should again show its cover and its name.

Right now `BookListAdapter` imports `BookBean` from the `model` package. In `convert` it loads `bookBean.cover` into `ivCover` with Glide and puts `bookBean.name` into `tvName`. The book model now lives in the `bean` package, and the `ItemRvBookStyleBinding` layout exposes `ivBook` and `tvBookName`. The book entries also carry `bookCover` and `bookName`. So the adapter needs a new import, new binding fields and new model fields.

I could rename the layout ids back to the old names. I won't, because the sibling adapters (`HomeBookAdapter`, `NovelAdapter`, `PhoneAlbumAdapter`) are moving to `ivBook`-style ids as well. Glide still binds to the image view's own context, so loads keep following that lifecycle. `HomeBookAdapter` still reads `cover` and `name`, while this adapter reads `bookCover` and `bookName`. That difference probably reflects how classify rows and book rows are filled, but it needs a look. A Robolectric bookshelf test should seed a classify with books and check that each cell shows the stored book name.